The getChannelMsg method in ChannelMsgFactory uses snake_case local names, channel_msg and chnl_array. These break Java naming conventions and differ from the camelCase used elsewhere in the method, such as channelSdkParam. The names should be brought in line so the method reads cleanly and passes style checks. What the method returns must stay exactly the same for every input.

Today getChannelMsg starts channel_msg at the literal "null". It returns that value early when the SDK parameter is empty, has no underscore, or does not split into exactly two parts. Otherwise it builds either "first#second" or "second#null#first", depending on whether the first part is non-empty and contains channelTag. Any exception is logged through throwErr, and the current value is returned. The only problem is naming: channel_msg and chnl_array are snake_case, and the abbreviation "chnl" is hard to read. I'll rename them to channelMsg and parts. I choose "parts" over something like channelArray because the comments already talk about "parts", and it describes the split result plainly.

This is a pure rename of locals inside one private method, so nothing outside it is touched. The trap is missing one use, so every read and write has to move together, including the final return after the catch. I keep the braceless if/else, the comparison written as 2 != parts.length, and the comments as they are, so the behaviour stays put. A test should fix the outputs for the documented cases: "abc01_123" with tag "abc" gives "abc01#123", "x_123" gives "123#null#x", and "a_b_c", "a_", empty input and input with no underscore each give "null".